The tests reach the Work tab's views through a static `WorkFragment.getBinding()`, and the banner's pager through `BannerView.getBinding()`. That ties the tests to process-wide state, not to the screen each test actually built. Each test should read the views of its own main screen, so the tests keep working once those statics no longer exist.

Right now `openTileScreen` builds a `MainActivity` as a plain `Activity`. It then asks the static `WorkFragment.getBinding()` for the Work tab's views, waits for `processLayout` to become visible, taps a tile and follows to the next screen. The static probably holds whichever fragment instance set it last. So the binding is not tied to the activity the test just built, and it stops compiling if that accessor goes away. The other suites use the same shortcut: the warning, video, settings and main-screen tests, plus the banner check in `WorkTabTest`.

I want one shared helper in `WorkTabTest`, `work(FragmentActivity)`, that finds the fragment tagged "work_id" in the activity's support fragment manager and returns its binding. The settings test already looks up "my_id" in the same way. This helper needs a `FragmentActivity`, so I type `main` as `MainActivity` and drop the now-unused `WorkFragment` import. `AppHost.follow(main, 300)` still gets the same object. The lambda captures `work` once, and that is fine here because the fragment should stay the same. The test should still see the process tiles become visible and open the right screen for each position.